In the test helper `canOpenLink`, a local `ComponentName` named `activity` hides the test's `activity` field. Because of that, the code has to write `this.activity` to reach the host activity, and it calls `shadowOf(...getPackageManager())` twice. This is confusing to read and easy to break. The helper should read clearly and keep registering the fake pay activity and its link filter exactly as it does now.

Right now `canOpenLink` builds a `ComponentName` for `packageName + ".PayActivity"` and stores it in a local called `activity`. That same name belongs to the field that holds the hosting activity. To reach the field, both package-manager calls write `this.activity.getPackageManager()`, and each wraps it in its own `shadowOf`. It works, but a reader can easily mix up which `activity` is meant. Anyone who drops the `this.` later would pass the component name where the host activity is expected, and that would probably not compile. The fix is to rename the local to `payActivity`, which matches what it stands for and frees the plain `activity` name for the field.

While I'm in the helper, I'll take the shadow once into a `ShadowPackageManager` local, which needs its import. Then I'll call `addActivityIfNotPresent` and `addIntentFilterForActivity` on that local instead of repeating `shadowOf`. The intent filter stays the same: `ACTION_VIEW`, the default category, the `https` scheme and the `apichain.catappult.io` authority. The order of the two calls also stays as it is. No other test needs to change. The existing tests that rely on this helper should pass as they do now, since the behaviour is identical.